When a Bluetooth printer is picked from the device list, the app freezes while it connects and prints. If the connection fails, the freeze can last a long time. The UI should stay responsive during the connect-and-print step. The progress indicator, the error message and the closing of the list on success should still behave as they do now. The connection should also be cleaned up once the attempt ends.

Right now the item-selection handler in YaziciAcClickListener does all of the Bluetooth work inline on the main thread. That means building the SPP UUID, opening the socket, connecting and writing the text through mmOutputStream. A blocking connect to an unreachable device holds the UI thread until it times out, so the app freezes and can hit an ANR. The simplest fix the code points to is to wrap the whole try/catch/finally in a background Thread. An executor or coroutine would need extra setup this class doesn't have. Every UI touch then has to go back to the main thread through runOnUiThread on appContext cast to Activity: ProgressStop, listDialog.dismiss on success, and BtMes on failure.

The finally block currently only stops the progress indicator and never closes mmSocket. I'll close it there, null-safe and with its own catch so a close error can't escape. On success ProgressStop is now posted twice, from the try and from the finally. That is probably harmless, but it's worth checking that ProgressStop tolerates repeated calls. A test should check three things. A failing connect keeps the UI responsive and shows the error with the list still open. A successful print dismisses the list. The socket is closed in both cases.